The audio progress bar controller no longer compiles now that looking up a bar's path model by name can return nothing. I want it building again, with painting and greying of the bars working exactly as they do today.

Both `paintAudioBar` and the greying loop fetch each bar with `masterVector.getPathModelByName` and then read or set `fillColor` directly. The greying loop runs from `lastProgressScaled + 1` up to `BARS_COUNT` inclusive. That lookup now probably declares a nullable result, so reading `fillColor` off `pathView` no longer type-checks. The same dereference appears in the recursive paint path, in both the equality check and the assignment. The sibling files that change alongside this one likely cause the new nullability, and their call sites still need a look.

I assert non-null with `!!` instead of using safe calls. Every bar is named by its index, so a missing name means the vector asset is broken. A safe call in `paintAudioBar` would hide that. It would skip a bar in the recursion, or skip a bar in the greying loop, and leave a half-coloured bar with no error. Failing loudly is better. A test should pin down that a vector with every bar named still paints down to the matching bar and greys all bars above the position. It should also check that a missing bar name throws rather than being skipped.